The update check in AppUpdateUtil creates a new HTTP client on every request but never releases it. Its connections stay open after each check. The singleton instance field is also not marked for cross-thread visibility. Connections should be released after every check, whether it succeeds or fails, and the singleton should be published reliably across threads.

Inside doInBackground, the AsyncTask builds a DefaultHttpClient inside the try block. It executes the HttpGet, reads the status code, and returns either a result or "{}" from the catch. Nothing ever shuts down the client's connection manager. Each check therefore leaves its connection pool behind until garbage collection, and repeated checks pile that up. To fix it, I'll declare the client before the try and add a finally block that calls client.getConnectionManager().shutdown(). That runs on the normal return, on the early "{}" return from the catch, and on the trailing null return. Constructing the client outside the try is fine, because the constructor isn't expected to throw anything worth catching here.

Separately, m_accessUtil is a static singleton field. Adding volatile gives any double-checked getter correct publication, although I still need to look at how the getter locks. A test should confirm the connection manager is shut down both after a successful response and after an exception.